The video upload screen no longer builds. It calls the permission helper, the image picker, the MVP view interface and message type, the app-component helper and the immersion status-bar builder by names those libraries in the project no longer expose. The cover image's file path is also read under a field name that has changed. Other screens are being moved to the libraries' current names as well. I want this screen to compile against them and behave exactly as it does now: the status bar setup, single-image cover picking, the "上传成功" toast and close on success, and the cover-required check before upload.

VideoUploadActivity wires a lot of library surface by name. It implements IView, builds a PermissionRequester in obtainPresenter and passes it with ArtHelper.obtain(this) into VideoPresenter, and checks message.what against 30 in handleMessage. It configures ImagePicker.getInstance() through a series of descriptive setters before launching ImageGridActivity with request code 1001. It reads the picked cover from ImageItem.path and builds the upload request with Message.obtain. The libraries now expose short names for all of these, and the sibling activities (ShopDetailActivity1, MyTicketListUnUseActivity, InviteActivity) are moving to them too. So this file has to follow or it stops compiling.

I'll update the references in place rather than put a wrapper layer between the activity and the libraries. The other screens already call the library types directly. A facade used only here would be inconsistent and would hide the same renames anyway. The mappings are one-for-one. The view interface becomes d_2, the permission helper b_2, the picker c_2 with c_2.a() as the instance accessor, the app-component helper a_2.a(this), the message's what field a, ImageItem's path field b, and the Message factory Message.a.

The risky part is overloading. The picker setters collapse onto a handful of one-letter names that differ only by parameter type. c(true) is show-camera and c(1000) is output height. a(false) is multi mode, a(9) is the select limit, and a(...) also takes the loader and the crop Style. d(true) saves rectangle and d(800) is the focus width. A boolean literal slipping into an int overload, or the reverse, would still compile. So I'll keep literal types exactly as before and put a short comment on each line saying which setting it is. Otherwise the next reader can't tell them apart.

The immersion bar chain needs the same care. Here the old chain is statusBarView(view), statusBarAlpha(true, 0.2f), statusBarDarkFont(true), init(). It becomes a(view), a(true, 0.2f), a(true), a(). Elsewhere, statusBarDarkFont(true, 0.2f) also becomes a(true, 0.2f), and fullScreen(true) and navigationBarDarkIcon(true) both become a(true). Several old calls share argument types, so I still need to check which methods a(boolean, float) and a(boolean) actually resolve to in the builder. That tells me whether this screen keeps its alpha and dark-font settings. I'll look at the builder's signatures before calling it done.

Some things stay as they are: the 1001 request code, the "extra_result_items" extra key, the code-30 success branch with its toast and finish(), and the empty-cover check. Glide, ImageGridActivity, CropImageView.Style and ImageItem keep their imports. The comment in obtainPresenter about creating the permission requester early is still true. VideoPresenter's constructor probably now takes the new helper types as well. That and the presenter's own calls to the permission object are part of the wider set of files changing alongside this one.

To pin this down, the first gate is that the module compiles. Past that, a check should confirm a few things. The picker opens in single mode with the camera shown and cropping off. Picking an image sets the cover and allows submit past the cover check. A message with code 30 shows the success toast and closes the activity. The status bar appearance should also be compared by eye, given the overload question above.